The error-book camp's "消灭难点" (eradicate difficulty) action needs to open the eradicate-blind-spot page for one knowledge point. Right now there is no clear entry point for this. Each caller has to know which intent extra that page reads and what type it must be. A wrong type means the page loads with no knowledge point. I want one easy way to open the page for a given knowledge point.

EradicateBlindSpotActivity reads its knowledge point in initData via getIntent().getStringExtra("knowledge_id"). That same id is used for the first load and for every later tap on the knowledge field. Callers on the error-book side hold the knowledge id as an int. If one of them does putExtra with an int, getStringExtra returns null and the page has nothing to load. The activity should own this contract itself, so I'll add a static start(Activity, uid, knowledgeName, knowledgeId) that builds the Intent, converts the id with String.valueOf, and starts the activity. The uid and name parameters match what the error-book caller probably has on hand. Only knowledge_id is put into the intent, though, because that is the extra initData reads.

Separately, the inner PaperAdapter needs an explicit reference to the enclosing activity. It probably needs it for starting screens or for dialogs from its rows. I'll add a final activity field set to EradicateBlindSpotActivity.this.

A test should launch the page through start with some int id and check that initData ends up with the matching string id.